Preparation-based tasks (such as the AI summary tasks) should keep working after the task-group API is reshaped so that a group lists its children as a property and may report no running child. When a prepared group has no running child, the displayed current task must still be a real task, never null.

NeedPrepareTask reports the prepare task until preparedTask exists, then reports preparedTask, or, when that is a TaskGroup, the group's own currentRunningTask. It also lists its children by overriding getTasks(). I'm reshaping TaskGroup so that the children are a tasks property and currentRunningTask may be null, probably meaning "nothing running yet or anymore". That breaks this class twice: the override no longer matches, and the nested lookup can now produce null even though this class's own currentRunningTask stays non-null.

For the null case I fall back to preparedTask itself rather than to prepareTask. The preparation is finished by then, and the group is the thing the user is waiting on. CombinedTask follows the same rule and falls back to the group it holds. The tasks contents stay the same: only prepareTask before preparation, then both. The cancel recursion in AbstractTask already reads tasks as a property. Tests should check that a prepared group with no running child reports preparedTask, and that tasks lists only prepareTask until preparedTask is set.